Rounded-corner shapes in the UI helpers come from several different factories. There is ShapeFactory.percentShape, RoundedShapes.ofDp, and in other files RoundedShapes.rounded, RoundedShapes.create and DpFactory.roundedCornerShape. Locals are typed as the concrete RoundedShape, and node factories are typed as NodeFactory. This makes the code harder to follow and ties callers to one concrete shape class.

I want all shape creation to go through one Shapes entry point, and shape locals to be held as the general Compose Shape type. Node factory references should use the NodeConstructor type that other code now expects. Rendering and behaviour must not change.

Right now UiHelpers3 gets its shapes from two places. The value card's Surface calls ShapeFactory.percentShape(cornerPercent). The rotated badge-like element and the footer's close button store RoundedShapes.ofDp(4.0F) and RoundedShapes.ofDp(16.0F) in locals typed RoundedShape. The node-creation block types UiLayoutNode.factory as NodeFactory before passing it to composer.createNode. The companion files have the same pattern across RoundedShapes and DpFactory. The cause is that there is no single shape facade, and the code leaks the concrete type.

I'll point every call at Shapes, keeping each method name and argument: percentShape(cornerPercent), ofDp(4.0F), ofDp(16.0F). That way radius and percent semantics stay exactly as they are. I'll widen the locals to androidx.compose.ui.graphics.Shape and add that import. The consumers are Surfaces.surface, CommonUi.iconButton, ClipModifiers.clip and the background modifiers. They probably accept the general Shape, so the wider type should compile, but each signature still needs a check. One could keep RoundedShape and only swap the factory, but Shapes may well return Shape, and holding the narrower type would force a cast. For the factory local I'll switch the declared type to NodeConstructor. This assumes UiLayoutNode.factory and createNode agree with that type, which also needs confirming.

Other files need the same edits. In ComposeLambda8 that includes the casts of this.fifth and this.sixth to Shape before ItemSlots.renderRow, so renderRow's parameters must also take Shape. Every ShapeFactory, RoundedShapes and DpFactory caller has to move before the old entry points can go. A test should pin down that the card corners still come from cornerPercent and that the 4 and 16 dp radii are unchanged, ideally with screenshot or semantics checks. It should also confirm the close button keeps its minimum size and click behaviour.